The lobby play test checks the web view's back button but never checks the device back key while a game page is open. Pressing back should ask whether to return to the lobby, and cancelling should keep the game shown. That path has no coverage and needs a test.

The test opens a game page in the lobby and checks which links shouldOverrideUrlLoading keeps in the page. It then clicks buttonWebBack, accepts the dialog with the positive button, and waits until mainViewFlipper shows child 0 again. Nothing covers the hardware back key, so onBackPressed could skip the confirmation or leave the page at once, and no test would catch it. I plan to call lobby.onBackPressed() before the existing button step. The test should check that msg_web_exit_message appears among AppDriver.shownTexts(). It should then press the negative button on the latest alert dialog and assert that the flipper still shows child 1.

Doing the cancel path here, before the accept path, keeps the page in place, so the existing accept through buttonWebBack still runs as before. That one flow now pins down both outcomes. I'm assuming the dialog raised by onBackPressed is the latest one when I grab it. I'm also assuming the dialog text reaches shownTexts. I still need to check both in AppDriver.